The app's Glide wrapper classes for request builders, request options and the request manager extend and override types and methods with short, unclear names such as k, l, a, d and a_6 rather than Glide's public API. That makes them hard to read and keeps them from working with the regular Glide library. They should sit on Glide's public classes and method names (RequestBuilder, load, apply, centerCrop, override and so on). Chained calls must still return GlideRequestBuilder, and Glide must still hand out the app's request manager, so existing call sites keep their types.

GlideRequestBuilder extends a class named k and overrides methods named a, b, d, e, f and a_6, each casting the inherited result back to GlideRequestBuilder. Most of those overrides declare the return type as d.c.a.t.a_2 or k, so the compiler only sees the base type at the call site. The cast does nothing at compile time, and a chain like load(...).override(...) cannot reach app-specific methods without a cast. The constructor takes e_2 and l, which by their position are the Glide instance and the request manager. Many overloads share the single name a, and I can only tell them apart by parameter type.

I will move the class to com.bumptech.glide's RequestBuilder<TranscodeType> and match each override to its public name. The float overload becomes sizeMultiplier. The int pair becomes override. The strategy overload becomes diskCacheStrategy. The overload taking j becomes priority, since GlideRequestOptions also calls that one priority. The two booleans map to skipMemoryCache and onlyRetrieveFromCache. The Class overload becomes decode, the key overload becomes signature, the option/value overload becomes set, and the downsample-strategy overload becomes downsample. The no-arg d, e and f become centerCrop, fitCenter and centerInside, in the same order as in GlideRequestOptions. Every override now declares GlideRequestBuilder<TranscodeType> as its return type. That covariant type is what keeps the chain typed, so the casts inside the methods are no longer the only guarantee.

The a_6 override and a second a(requestOptions) overload that also routed to super.a_6 both exist today. They collapse into one apply(BaseRequestOptions<?>) override, because the public API has a single entry point for this and the old comment already says they took the same path. The transform override currently calls a(transformation, true) itself. I will call super.transform(transformation) and rely on the library's single-argument transform to pass true for the second argument, as GlideRequestOptions does. I still need to check that the library version we build against really does that. The listener, load(Object) and load(String) overrides keep their current behaviour: they ignore super's result and return this. load(Drawable) keeps returning the cast result of super.

Generics need care. set must become <Y> set(Option<Y>, Y), decode must take Class<?>, and listener must take RequestListener<TranscodeType>, or they will not override anything. The raw (GlideRequestBuilder) casts will produce unchecked warnings, but those are harmless. One override sits between skipMemoryCache and override that I am not renaming here. I should check that its name and signature still match a method in RequestBuilder.

Other files have to change in step. GlideRequestOptions needs the same mapping onto RequestOptions, and its lock() override should call super.lock() instead of setting a field directly. GlideRequestManager needs to extend RequestManager, with the lifecycle and tree-node arguments swapped in its constructor. It also needs as, asBitmap, asDrawable and setRequestOptions overrides, and applyDefaultRequestOptions inside applyOptions. Glide only builds that manager if a request manager factory and a GeneratedAppGlideModuleImpl exist in the com.bumptech.glide package. I will write those by hand, delegating to the app's GlideModule.

Tests should pin down a few things. A chain from GlideRequestManager.load(String) through centerCrop, override and apply must compile as GlideRequestBuilder<Drawable> with no cast at the call site. listener and load(Object) must return the very same instance. Glide.with(context) must return a GlideRequestManager. Non-GlideRequestOptions passed to setRequestOptions must end up wrapped in GlideRequestOptions.